Several job tests built on the shared backend test base each carry their own private copy of a "wait until something happens" helper. The copies have drifted. Some run the main looper while moving its clock on; others only drain what is already due. Their retry counts and sleeps also differ. A wait in one test therefore behaves differently from the same wait in another, and every new test copies one of them again. The tests need a single waiting behaviour that every subclass shares, covering both waiting for a value and waiting for a condition to hold.

In ModulesJobTest the private await takes a label and a Boolean check. It repeats 300 times: it calls idleFor on the main looper's shadow for 50 ms, returns if the check holds, and otherwise sleeps 50 ms. When it runs out it throws "Не дождались" with the label. ProfileJobTest, ShellJobTest and SignInStepsJobTest each hold the same generic variant, which repeats 200 times and returns the first non-null value. ConsultationsJobTest and ChatsListJobTest instead call plain idle(), which never moves the looper clock. ConsultationsJobTest loops 400 times with a 25 ms sleep, and ChatsListJobTest loops 200 times with a 50 ms sleep. The duplication is the whole problem, and the copies have split into two meanings of "wait".

I'm moving one implementation into BackendJobTest as a protected method. It is the value-returning await<T>: 200 rounds of idleFor(50 ms), then the value check, then a 50 ms real sleep. I pick idleFor over idle() because the steps-counter test depends on time passing. Its WorkManager worker and sensor listener, and probably the delayed posts in the courses and InAppStory screens, only move forward when the clock runs. Running the clock roughly alongside real time is the more faithful model for all the callers. The base class then needs imports for Looper, Duration and shadowOf.

Most call sites wait for a Boolean condition, not for a value, and that creates a trap. If a ()->Boolean lambda is passed straight to await<T>, T is inferred as Boolean. A false result is non-null, so the wait returns on the first pass and the test goes on without having waited at all. To avoid that, I add a separate awaitUntil(what, check) that wraps the check as true.takeIf { check() }, which gives null while the condition is false. All the Boolean waits in ModulesJobTest move to awaitUntil: the step sensor listener, the first steps upload, 350 steps on the server, the course screen, the dashboard story, and the quiz item and its read flag. ConsultationsJobTest and ChatsListJobTest get the same switch. The value-returning callers keep calling await unchanged, because the shared signature matches their old private ones.

There are a few edge cases. ModulesJobTest's ceiling drops from 300 rounds to 200, so its slowest wait, the server step count, gets less headroom. I'll watch whether it is still enough. For the ConsultationsJobTest and ChatsListJobTest waits, the looper clock now advances 50 ms per round where it used to stay put. That is harmless for view-model loads. In ChatsListJobTest, though, the poll interval is already driven by an explicit idleFor of ten seconds, and the extra clock movement inside awaitUntil could bring a later poll due sooner. That should only help the assertion, but I'll check that the unread count still matches. The failure message keeps its label, so a failed wait still says what it was waiting for.

Once the private copies are gone, some subclasses may be left with unused imports of Looper, Duration or shadowOf. ChatsListJobTest still uses them directly, but the others need a look. Any other BackendJobTest subclass with its own await also has to drop it. A leftover private await taking a Boolean check would sit beside the inherited generic one and make the overloads confusing at best.

No new test is needed for the helper itself. The existing job tests exercise it, and the check is that they still pass without spurious early returns. Each Boolean wait should use awaitUntil, so that a condition that never comes true fails with "Не дождались" instead of passing silently.